Our UI tests click things in two ways. Some go through the shared tap helper. Others call performClick directly on rows and dialog buttons, and that fires the listener whether or not a user could actually reach the view. This is true of the settings test, which walks from the "me" tab through the more screen into user settings. A hidden, disabled or not-yet-shown row can therefore still pass. I want every click in these tests to behave like a real user's tap, so that a broken or unreachable control makes the test fail.

In this test class, settingsFromTheMeTab already taps the user_setting entry through tap. It then clicks more_user_setting_rl with a raw performClick. The logout test clicks exit_login_rl and the AlertDialog's positive button the same raw way. The avatar test also mixes the two styles: it taps change_icon_btn but calls performClick on user_icon_rl and on the chooser's album view. Presumably performClick skips whatever checks tap makes, probably that the view is shown and able to take a click. That gap means these flows prove less than they appear to.

I'll route every click in the file through tap rather than add checks at each call site. One helper keeps the rule in one place, and the file already depends on it. The dialog cases matter most. The positive button and the album view only count if the dialog is really up, so tapping them also confirms that ShadowDialog.getLatestDialog() returned a dialog that is showing. The later steps stay as they are: idling the main looper and asserting on login state and started intents.

The same raw clicks appear across the other "me" tab, certification, club, login and phone-binding tests, so they should all be converted together. Any test whose flow relied on clicking something a user couldn't reach will probably start failing. The weibo login branch may need its precondition set up properly, for example the client counting as installed. After the conversion, these tests should show that each flow still works when every step is a tap a user could actually make.